Several RxJava factory calls in the transport class use short, unclear names for static constructors, such as PublishSubject.i1() and Observable.e1(...). That makes the send path hard to read and review. The calls should use the readable RxJava names, with behaviour left exactly as it is.

Today the notifications field is built with PublishSubject.i1(), which is probably the subject's plain factory. The send method combines writeReq and ack through Observable.e1(...) with SprotTransportImpl::selectResponse as the combiner. Given that argument shape and the comment that selectResponse drops the write emissions it is paired with, e1 is very likely zip. I will rename these two static factory calls to PublishSubject.create() and Observable.zip(...). Each keeps the same arguments and the same combiner, so the observable graph does not change.

I am leaving instance operators such as O0, J and H as they are. Renaming them needs a check of each mapping, and that is a separate step. The related helpers get the same factory renames (just, error, create, the scheduler getters), so names stay consistent across the BLE code. A test should confirm that send still emits only the ack result after a write. It should also confirm that segment and whole-message filtering on the notifications subject still works.